The lesson list adapters read lesson fields through names with an "Alias" suffix: infosAlias, dateAlias, classroomAlias, scourseNameAlias, scourseIDAlias, statusStrAlias and hasRecordAlias. Other fields on the same item, such as time, teacherName, subjectName and studentName, use plain names. The mixed naming makes the code hard to read and out of step with the lesson data model, which is being moved to plain property names across the app. I want the finished-lesson list to use the plain names, with the info lines, the status label and the record card behaving exactly as they do now.

In bind, MyLessonFinishItemAdapter uses infosAlias when it is non-null. When it is null, it builds a list in a fixed order: date and time always, then teacher and classroom only when non-null and non-empty, then the student line, then card name and card number only when non-null. For the card number it also converts scourseIDAlias to an Int into _id. The status text is shown when statusStrAlias is non-null and set to GONE when it is null. The record card is VISIBLE only when hasRecordAlias is non-null and true, and otherwise INVISIBLE so every row keeps the same height.

The need is naming. The lesson item's properties are being renamed to plain Kotlin property names, and this adapter has to follow. The cancel and select adapters, and the token helper that moves from getter calls to property access, are getting the same treatment. The simplest approach is to switch each reference to the plain name: infos, date, classroom, scourseName, scourseID, statusStr, hasRecord. Every condition stays as it is. I could tidy things while I'm here, for example use the elvis form the select adapter already uses, or drop the unused _id. I'd rather keep this a pure rename so any behaviour change is easy to spot. The toInt call on scourseID also stays: it can throw on a non-numeric value, and removing it would be a separate decision.

The edge cases are the ones the conditions already cover, and they must come through unchanged. An empty teacherName or classroom must still be skipped, while an empty scourseName is still added because that check is only for null. A null hasRecord must still count as false. The comments that mention the old names need the same update. The data class probably has to expose the plain names for this to compile, and any other callers of the old names still need a look.

A test should bind items with infos present and absent, with empty and null teacher and classroom values, with statusStr null and non-null, and with hasRecord null, false and true. It should check the built lines, the status visibility (GONE when null), and the record card visibility (INVISIBLE rather than GONE).